The Hilt base class for TermAutoPaymentFragment is hard to read and maintain. Its calls use unclear single-letter names, such as the generated-component lookup and the state check in the activity attach path. The binding-factory constructor takes a raw Function1, so the compiler cannot check the inflater-to-binding type. The one-time injection hook has a different name from the one some sibling fragments use. I want the class to read and type-check like the other Hilt fragment bases, with no change to how it attaches or injects.

Right now both onAttach overloads call ensureComponentManager and then injectOnce. The Activity overload first runs a state check through Preconditions.d: the cached wrapper must be null or belong to the same activity. The injection hook sets the injected flag before it casts this to GeneratedComponentManagerHolder, calls K() and injects through TermAutoPaymentFragment_GeneratedInjector. The flag is what keeps injection to one run when both attach callbacks fire. The constructor takes an untyped Function1 and passes it to super.

I want to spell these calls with readable names: generatedComponent() for the component lookup and Preconditions.checkState for the attach check. The condition and the message text stay exactly as they are. The constructor parameter becomes Function1<LayoutInflater, VB>. I am also renaming the hook from injectOnce to inject, which is the name Hilt_WelcomeFragment already uses, and updating the class comment to match. I keep the flag logic as it is, because the once-only guarantee depends on setting the flag before the injector call.

The risky part is the @Override on the hook. The superclass has to declare a matching protected inject(), or this will not compile, and I still need to check that. Anything that calls injectOnce on this fragment has to be renamed as well. For the constructor, I need to confirm that the superclass accepts Function1<LayoutInflater, VB> and that TermAutoPaymentFragment's call still type-checks. The new vehicle bottom sheet uses ? super LayoutInflater, so the base signatures probably differ between classes. A test should check three things. Calling both attach overloads injects exactly once. A second attach to the same activity passes. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.